Two tests in SplashTest set up the same "already unpacked" starting state by hand. Both store a previous version under "big_version_key", create the data directory and drop an empty marker file into it. Each test copies those steps line for line. I want that setup written once and shared, so the tests read as scenarios and stay consistent if the starting state ever changes.

Right now sameVersionOpensGameWithoutWipingOrUnpacking and changedVersionWipesDataAndUnpacksAgain each do the same four steps. They write a version string to the shared preferences under "big_version_key" and commit it. They call data.mkdirs(). They build a File under data and call createNewFile(). The only differences are the version ("1.0" vs "0.9") and the file name ("kept.txt" vs "stale.txt"). I'll pull this into a small private helper that takes the version and the file name, does those steps, and returns the File so each test can still assert on it afterwards.

This helper belongs next to read() as a plain method, not in a @Before method. Only these two tests want a previous install, and the others probably start clean. The order changes slightly because the helper runs before writeObb rather than after. That should be harmless, since writeObb probably writes the obb elsewhere and not into data, but I'll check that. The assertions stay exactly as they are: the marker kept or wiped, and a.txt absent or unpacked with "alpha". So the tests still pin down that the same version skips unpacking and a changed version wipes and unpacks again.